The UI tests click views with performClick, which fires the listener even when the view is hidden, disabled or detached. A test can therefore pass by tapping something no user could tap. Clicks in these tests should fail unless the view is actually usable.

Right now the tests find a view and call performClick on it directly. In this test that is the club row, walked up to the nearest ancestor with a click listener, and the permission SwitchCompat. performClick runs the listener whatever state the view is in. If the row sits in a hidden container, or the switch is disabled because the member lacks rights, the test still goes on and checks the server state. It would then confirm behaviour that the real UI blocks. Some tests already wait for isShown or isEnabled before clicking, but each does it ad hoc, and most don't.

I'll route every click through one helper in the shared ChatApp base, used as usable(view).performClick(). It should probably check that the view is enabled and shown, and fail with a clear message otherwise. It returns the view so call sites stay one line. Wrapping the view is better than a separate click helper because it keeps performClick visible and also works for dialog buttons and chat rows. Every test that clicks has to adopt it.